GetSelectedBillingContactFlowUseCase has to be constructed by hand, and it sits in the module's public API even though it is an implementation detail. It should be provided through dependency injection like the other classes in this module, and it should be hidden from consumers.

Right now GetSelectedBillingContactFlowUseCase is a public class with a plain constructor. It takes CoroutineDispatchers and GetBillingContactsFlowUseCase, so any caller has to build it and its dependencies itself. The converters, caches and OperationsRepositoryImpl in this module are being moved to constructor injection, and this use case should follow the same pattern so the graph can supply it. I'm marking the constructor with @Inject rather than adding a provider method in a module, which matches the other classes. I'm not making it @Singleton: it only maps a flow and holds no state, unlike TfaCodeChallengeFailedCache.

Making it internal narrows its visibility. Anything outside this module that refers to it will probably break, so I need to search for usages and any manual instantiation that the graph now replaces. GetBillingContactsFlowUseCase also needs to be injectable, or the graph won't compile. A test should check that the selected contact emitted matches what the billing contacts flow reports, and a build should confirm the graph resolves.